The room event class and several attachment, presenter and activity classes carry unclear fruit-word suffixes, such as RoomEventLemon. This makes them hard to find and read. They should have plain names, RoomEvent and so on, with every reference updated. Behaviour must not change.

Today handleMemberWhenResumed builds a RoomEventLemon inside the withResumed block. It does this only when the generation matches and the room is still pending, and it stamps the member's timestamp. The class name's suffix is unclear and adds nothing. The same class is imported and cast in RoomEventHandler, MessageBatchHandler and other files. So renaming it to RoomEvent means updating the import and constructor call here, and every cast and import elsewhere, in the same step. Otherwise the build breaks. Related classes are being renamed alongside, such as IMCustomAttachment, RoomRuleAttachment and RoomSettingPresenter.

I am renaming only the types. Accessors like getEvent_Lemon and getSourceRoomIdLemon stay as they are for now. This keeps the change mechanical and limits the risk. The generation and pending-room guards, the timestamp stamping and the event-code checks all stay the same. The real check is that the project compiles. Beyond that, existing tests of member handling and event dispatch should pass unchanged. Any reflection or string-based references to the old class names still need a search.